The gift grid adapter, like several sibling adapters and activities, still refers to its layout, view IDs and placeholder drawable by raw integer resource IDs. Those numbers are unreadable, and they can silently point at the wrong resource whenever resources are added or regenerated. The adapter should refer to every resource by its symbolic name, with no change in behavior.

In getView, GiftGridGoodsAdapter inflates its row layout with a literal integer and looks up the name, price, badge and image views by literal IDs. The only exception is the container, which already uses R.id.layout_grid_goods. When there is no publicity picture, it falls back to another hard-coded drawable ID. These literals only work as long as the generated R values stay fixed. Once resources shift, the adapter would inflate or find the wrong thing, or crash, and nothing would flag it at compile time. The fix is to map each literal to its symbolic name: R.layout.gift_item_grid_goods, R.id.gift4_title, gift4_value, gift4_self, gift4_imgview, and R.drawable.image_goods_placeholder.

The same cleanup is going into GiftGoodsListAdapter, GiftGoodsDetailAdapter, GiftDiscountAdapter and StoreDetailsActivity. The placeholder is the same resource in all three goods adapters, so I want them to use the same name. I still need to confirm that the gift4_* IDs actually exist in gift_item_grid_goods.xml and that each one has the view type the holder expects. A simple instrumentation check would help: inflate a grid row and assert that every holder field is non-null and that the placeholder appears when the picture path is empty.